Click-throttling and logging helpers are scattered across the app under several names and import paths. VideoPlayActivity still uses the old logger import and the old top-level throttle call. It should use the consolidated logger and the one view-level throttle-click helper, so the screens behave consistently and the old helpers can go.

Right now VideoPlayActivity imports Logger2 from app.log and wires its back button by passing binding.ivBack into a top-level throttleClick call. The same consolidation is happening in other screens. Their listeners move from setThrottledClickListener, setDebouncedClick and setOnThrottleClick to one throttleClick extension on the view, and Logger2 is imported from logging. This activity needs to follow that, or it will stop compiling once the old package and the old call form are gone.

The fix is small. I import logging.Logger2, keep the app.util.throttleClick import, and call binding.ivBack.throttleClick with the same body: releasePlayer(), then finish(). I should check that the receiver form is declared in app.util, and probably that its default interval matches the old helper's, so tapping back feels the same. A useful test is that one tap on back releases the player and finishes the activity, and a quick double tap does not run the body twice. I also drop a stray blank line after the imports.